The previous and next arrows in the title bar step through a stock list that no longer matches the table the user was just looking at, so pressing an arrow can land on a stock that is not the row above or below. The arrows should walk the same rows the list page shows, wrapping at the ends as they do today. They also carry no description, so a screen reader cannot say where they lead. Each arrow should announce the name of the stock it would open. The arrows must look the same as they do now.

Today `switchStock` finds the current code from `AppController.pageHistory.getCode()` in `globals.stockList`. It takes the neighbour in the direction asked, wrapping from the last row to the first and back, and rebuilds the page history from columns 0, 1 and 2 of that row. If the code is not in the list, it falls back to index 0. Any exception nulls the list, which turns switching off until something sets it again. The list pages, though, hand their rows over through `appContext.setTableDataWithValues`; `StockSortPage.onFocusChanged` does this with its `cellData` and `columnTitles`. I expect that call fills `globals.tableData` and not `stockList`, and I still need to check that. If so, the arrows are reading a list that is stale or filled some other way.

The fix is to have `switchStock` read `globals.tableData` everywhere it now reads `stockList`: the null guard, the search loop, both wrap bounds, the range check, and the reads of code, name and code info. I could instead copy `tableData` into `stockList` whenever a page sets it. But that keeps two copies that can drift apart, and the drift is the bug. The catch block should then null `tableData`. That keeps the existing rule that a failure stops switching until the list is set again. It also means anything else that reads `tableData` sees null after a failed switch, so I should check those readers.

For the labels I want a small method that runs the same search and sets each arrow's content description to the name in column 1 of the neighbouring row. It wraps the same way: prev from the first row takes the last row, and next from the last row takes the first. Using the content description and not the text leaves the visible arrows alone. The labels have to exist before the user presses an arrow, so this cannot live inside `switchStock`. It has to run whenever the current code or the table changes: after a switch, and after a page pushes new table data. I still need to find those call sites and wire the method in.

Edge cases. A null or empty table, a missing `pageHistory`, or an empty code all give empty descriptions, so a stale name never lingers. A code that is not in the table also leaves both labels empty, because the loop never matches. With a single row, both arrows name that same row, which matches what `switchStock` does with one entry. The method indexes `rows[i][0]` and `[1]` directly, the same as `switchStock`, so a short row would throw here too. The search trims both sides, as `switchStock` does.

Elsewhere in this class the calls to `initData` and `addEntry` become `onRefreshNewest` and `applyRequest`. That follows what I believe is a renamed API on the shared base classes, since other views are moving the same way. `onSetup` loses its `@Override`, probably because the parent no longer declares it, and it would not compile otherwise. I should confirm it is still called where it needs to be.

A test should fill `tableData` with five rows and set the current code to each row in turn. It should check that the prev and next descriptions name the rows that `switchStock(false)` and `switchStock(true)` then open, including row 0 going back to row 4 and row 4 going forward to row 0. It should also check empty descriptions for a null table and for a code that is not in the table. Finally, after `StockSortPage` gains focus, the arrows should follow that page's rows.